The orders screen, and several other screens in the app, refer to the support library and HTTP client through short, unclear names: a fragment base class `l`, a map type `a_2`, an item animator `ai`, call types like `b.b_2`, and methods like `a()`, `b()`, `c()`, `h()`, `i()`, `g()`. This makes the paging and retry logic nearly impossible to read, review or safely modify. I want these screens written against the libraries' normal public names (Fragment, Call, Callback, Response and so on), with the same behaviour as today, so the code is understandable and maintainable.

Right now `OrdersFragment` extends a class named `l` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It requests the first page of orders with `service.getOrders(...)` and gets back a `b.b_2<ArrayList<Order>>`, which it enqueues through `a(new b.d<...>)`. The response handler checks `response.b()` and reads the list from `response.c()`. Only after that first page succeeds does it set up the layout manager, an `ai` item animator, the `OrderAdapter` and a scroll listener, a `RecyclerView.m` whose `a(...)` method receives the scroll deltas. Inside that listener it reads `manager.E()` and `manager.l()` to decide when to fetch the next page, and it inserts rows with `orderAdapter.c(...)`. Errors surface through `Snackbar.a(...).a(...).a()`, and retry calls `c().a(this)` on the original call.

None of these names say what they do, and the same unclear vocabulary runs through `Cart`, `CategoryFragment` and `FavoritesFragment`. The logic is simple enough, but a reader has to guess that `b()` is the success check, `c()` on a response is its body, and `c()` on a call produces a fresh copy. I want each one mapped to its well-known public counterpart. That gives `Fragment` and `onCreateView`, and `ArrayMap` and `DefaultItemAnimator`. The Retrofit types become `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful`, `body`, `onResponse`, `onFailure` and `clone`. On the list side come `addOnScrollListener` with `OnScrollListener.onScrolled`, plus `getItemCount`, `findFirstVisibleItemPosition` and `notifyItemInserted`. The snackbar uses `Snackbar.make`, `setAction` and `show`.

I am deliberately keeping this a pure rename and not restructuring the paging code at the same time. Mixing a behavioural change into a renaming pass would make both harder to review. The care point is keeping each mapping exact. `i()` and `h()` are two different accessors. I read `i()` as the host activity and pass `getActivity()` to `Customer.getLoggedInCustomer`. I read `h()` as the context and pass `getContext()` to `LinearLayoutManager` and `OrderAdapter`. Collapsing both into one could change what `getLoggedInCustomer` receives, so I keep them distinct. `g()` becomes `getArguments()` wherever the `_query` argument is read.

The retry path needs the same care. A Retrofit `Call` can only be executed once, so retrying must enqueue `clone()` of the original call with the same callback instance. That is what `c().a(this)` was doing, and it keeps a first-page success after a retry going through the same setup code. The page counter still advances with `++page` when the request is made. The static `orders` list still must not be reassigned after the adapter is built. The comments saying so stay accurate under the new names, apart from one that mentions `ordersCall.c()`, which I update to `clone()`.

Beyond this file, the other screens need the matching treatment. `Cart` moves to `AppCompatActivity`, `FragmentTransaction`, the payment library's real classes and `DefaultItemAnimator`. `CategoryFragment` and `FavoritesFragment` get the same fragment, call and callback renames, and each file needs the `retrofit2` imports. The remaining files that use the same names probably need a look as well. Any leftover reference will simply fail to compile, which makes the sweep self-checking.

For verification, a clean build is the first gate. Beyond that, a test for this screen should pin down several things. The first page populates the list. Scrolling down near the end requests the next page and inserts rows. An empty page sets `allLoaded` and stops further requests. A failed request shows the snackbar, and pressing its action re-enqueues a cloned call and still appends results. It should also confirm the `_query` argument is passed through to `getOrders` when present and `null` when absent.